Downloading a shared folder from the phone's share page misbehaves. If the user already has a file named like the folder plus ".zip" next to it, that file is overwritten and then deleted. The zip also carries a stray "/" entry. Any existing path is served, including files in the app's private storage, when only the phone's external storage should be reachable. Very long shared text, such as ten thousand Chinese characters, should also reach the share broadcast intact.

Right now DownloadSharedFile only checks `file.exists()` before streaming. For a directory it builds the zip at `file.getPath() + ".zip"`. That means it first deletes whatever already sits at that name, then deletes the result once it has been sent. So a user's own "shared.zip" is lost. The content types are also misspelled "applicatioin", and the input stream is not closed if a write throws.

I'll refuse any path whose canonical form does not start with the external storage directory's canonical path plus `File.separator`. Using the canonical form resolves ".." and links. The trailing separator keeps a sibling directory whose name merely begins with the same prefix from passing. I'll also build the temporary zip inside `context.getCacheDir()`. I could keep it beside the folder under a unique name, but that still writes into the user's storage. I'll fix the content-type spelling and move the close and temp-zip delete into a finally block. The waiter servlet has the same code and needs the same treatment. The "/" root entry probably comes from SdcardZipUtil, so that needs a look, and SdcardTest's expected entries have to follow.

The tests should pin four things. A pre-existing "shared.zip" survives with its content. The zip lists only "a.txt", "sub/" and "sub/b.txt". A file under `getFilesDir()` answers "-1". Ten thousand "中" characters posted as text/plain come back unchanged in the broadcast's "fileinfo". Where the long text currently gets cut or mangled still needs checking in the share receiver.